XSActivity, like several other screens, hard-codes the orderlist endpoint path as a literal string in its paged list request. When an endpoint moves or is renamed, every copy has to be found and edited by hand. The path should be defined in one shared place so screens can't drift apart.

Today XSActivity builds RequestParams with user_id and page, then calls HttpClient.getIntance().post with the literal "/app.php?m=Home&c=Member&a=orderlist". OffLineActivity, KitingActivity, ChongActivity, AddressActivity and CityListActivity do the same with their own literals. The casing is already inconsistent ("Home" in some paths, "home" in others), which shows how easily copies diverge. I will replace the literal with a reference to the shared endpoint holder, HttpAPI.MY_CONSULT, and add the import. A private constant per class, as ReviewActivity's GOODS_POST does, would still leave one copy per screen, so I'm not using that approach.

The main risk is the value, not the reference. The name MY_CONSULT does not obviously describe an order list, so I still need to check that it resolves to exactly the orderlist path, including the "Home" casing, before relying on it. The params and the JSONArray handler stay as they are. A test should confirm that XSActivity's request still goes to the same path with user_id and page.